The static helper on our view-model factory classes, such as AddressInnerModule_ViewModelFactoryFactory, is named proxyViewModelFactory. That name differs from the module method it wraps, and callers have to learn the odd prefix. We want every such factory to use one consistent name that matches the module method, so call sites stay uniform across the codebase.

Today AddressInnerModule_ViewModelFactoryFactory's companion has a create-style function. It resolves fragmentProvider, ntsRepositoryProvider, currencyManagerProvider, addressManagerProvider and customerManagerProvider in parameter order. It then hands the results, with the module, to the @JvmStatic proxyViewModelFactory. The "proxy" prefix adds nothing, and the same pattern repeats in the other module factories: NewAddressFragment, AddressOnChain, WithdrawalHtx, ScanCode, PlatformMsg, and so on. So I rename the helper to viewModelFactory everywhere rather than leave one file different. Keeping @JvmStatic matters because the Java factories call these statics directly.

This is a pure rename. The parameters, the order the providers are resolved in, and the body all stay the same. Any remaining caller that still uses proxyViewModelFactory will fail to compile, so I probably need to search the whole project, including hand-written modules and tests, for leftover references. A test should check that the static helper returns a usable ViewModelProvider.Factory when given resolved dependencies. It should also check that the create path still calls each provider's get once per call.